Generated model classes build their JSON object nodes through a node factory in JsonValues that is separate from the shared JSON mapper. Node creation should go through the one shared mapper so that all serialization uses the same Jackson configuration, with unchanged JSON output and keys.

Today ImpressionInfoFormat's toJson and getKey both start from JsonValues.NODE_FACTORY.createObjectNode(). Every other model class does the same: UserMessage, UnconfirmedShare, LocalizedString, ImpressionInfoHeader, ImpressionInfoDisplay, PostFormat, PostCount and Position. That keeps a second entry point alive beside the mapper. The fix is to create nodes with JsonValues.OBJECT_MAPPER.createObjectNode(). The mapper hands out nodes from its own node factory, so this keeps each class's structure intact and only swaps the call site. I am not building a new helper, because a helper would just add a third path.

The behaviour has to stay exactly the same. In toJson, the header is written only when flags.hasHeader is set, and a header set to null still comes out as a JSON null through toJsonValue. getKey must still return the type name followed by "{}" for every instance. The same call pattern shows up in many models, so I need to find every remaining NODE_FACTORY use in the project before that constant can go. Tests should pin down the getKey string and that toJson leaves out unset fields but writes explicit nulls.